The language search data model and the code that fills it use misleading and misspelled names. The search row's title is spelled "titel" in the bean and "titile" in the activity. The field called "country" actually holds a bare language code such as "zh", and the local variable holding it is called "cause". Anyone reading the speech-support check or the filter has to work out what these names really mean. I want the names to say what the values are, with behaviour left exactly as it is: same titles, same filtering, same speech icon.

In the search activity's loop over translatorLocales, the string form of the locale is stored in a variable named country. The language code sits in one named cause, and the displayed text is built in titile. SearchBean then receives the language code through setCountry and the title through setTitel. The adapter reads getCountry only to pass it to Translator.instance.supportsSpeech, and it matches search input against getTitel. The bean's own comment warns that titel must be renamed in the field, getter and setter together. An existing comment already admits that "country" gets a language code and not a country. The names are simply wrong, so I'll fix them rather than keep documenting around them.

I'm renaming throughout, not adding a second accessor or a comment-only fix. Keeping the old names beside new ones would leave two ways to reach the same field, and the misleading name would survive. In the bean, country becomes languageCode with getLanguageCode/setLanguageCode, and titel becomes title with getTitle/setTitle. The old comment about the spelling goes. In its place is a short description of what a row holds. In the activity, country becomes localeName, cause becomes languageCode, country1 becomes displayCountry, and titile becomes title. The comment before setLanguageCode now says the bare code is what the row uses for speech support. The adapter's convert method and its filter switch to the new getters, and the filter comment follows. Other callers of getCountry, getTitel or the public fields probably exist, and I still need to search the project for them. The public fields make direct access possible, so a text search matters more than relying on the compiler alone.

Nothing in the logic moves. That includes the identity check on parseLocale's result, the es_ES capitalisation, the Filipino override, which is keyed on Translator's locale, and the log output. A test should pin that the bean built for a "zh" locale reports "zh" from getLanguageCode. It should also check that filtering "eng" still keeps an "English" row.